The repository layer and the Retrofit service interfaces declare their asynchronous results with unclear local type names: `k0_2` in the repositories, `RxSingle` in `LessonService`, and `nd.a_2` for a calendar day in `ChatRepository`. Nobody reading `DrivingRangeRepository` can tell what these return types are or what operators they support, and callers have to import the same opaque names. The signatures should use the RxJava `Single` and the material calendar view's `CalendarDay` directly, so the APIs are readable and consistent. The behaviour and the values returned by each method must not change.

`DrivingRangeRepository` returns `k0_2<...>` from every public method. Most of them pass the `lessonService` call straight through. `getDrivingRangeBookingBoxListSingle` applies a `map` that sorts boxes by the number in their name. `getDrivingRangeByIdSingle` builds seven dates and wraps a `DrivingRange` with `k0_2.just`, and it never touches `lessonService`. Because the code calls `map` and `just` on `k0_2`, it is probably RxJava's `Single` under another name. The service interface uses yet another name, `RxSingle`, for what is probably the same type, and `ChatRepository` imports `nd.a_2` for a calendar day that has `toTimeText` applied to it. The problem is readability, not runtime behaviour.

I am replacing the names in the signatures with `io.reactivex.Single` and `com.prolificinteractive.materialcalendarview.CalendarDay` instead of keeping the names and adding comments. A comment would not help callers, who still have to import and work with the unclear names. Also, `k0_2.just` and `RxSingle` already behave like `Single`, so these are name changes only and no wrapper is needed. I am leaving the bodies alone. The `Log.d` in the booking post, the sorting, the seven-day date list and the `toDateText`/`toTimeText` conversions all stay as they are.

This has to be done across the project in one go. The repository return types only compile if `LessonService`, `CouponService`, `ChatService` and the other service interfaces return `Single` too. Every caller of these repositories, such as view models and presenters, needs its imports updated. I still need to search for any other uses of `k0_2`, `RxSingle` and `a_2`, including the extension that provides `toTimeText` on the calendar type. I also need to confirm that the Retrofit call adapter factory is the RxJava one that matches `io.reactivex`, so the service interfaces keep being adapted. If a leftover aliasing file declares these names, it can go once nothing references it.

Tests should pin down that `getDrivingRangeByIdSingle` emits a `DrivingRange` with the given id and seven dates without calling the service. They should also check that `getDrivingRangeBookingBoxListSingle` still sorts boxes numerically by name, and that `postNearChatCalendar` still sends the text form of the `CalendarDay`. A plain build that compiles every caller is the main guard against a missed reference.